The check-in location presenter still refers to library APIs by unclear short names: its lifecycle parameter type, and the take, single-or-error and error-swallowing calls in its check-in chain. The code is hard to read and review as a result. It should use the real library names and behave exactly as before.

CheckInLocationPresenter types its lifecycleOwner as androidx.lifecycle.y_2. In the check-in chain, after switchMapSingle with CaptureFunction, it calls x(1L), then s(), then subscribe with Functions.d as the error handler. The surrounding code shows what these stand for. LifecycleCollector is being moved from y_2 to Lifecycle. Other handlers replace x(1L) with take(1L), s() with singleOrError(), and Functions.d with Functions.emptyConsumer(). So I'll use Lifecycle, take(1L).singleOrError(), and Functions.emptyConsumer() here too. That keeps the same semantics: one emission, turned into a Single, with errors dropped silently.

I'm keeping the silent error handler as it is, because this task is only about naming and not behaviour. The subscription is still held in the DisposableBag-backed property through also. Callers that build the presenter probably need a look to confirm they pass a Lifecycle. A test should pin down two things: the first resolved check-in reaches onResolved exactly once, and an upstream error does not crash.